In the ConsentMappers method that builds a UsercentricsServiceConsent, the consent-history mapping uses meaningless local names like iterable and arrayList2. This makes it hard to see what is being built and passed to the constructor. The locals should have descriptive names so the method reads clearly, with behaviour left exactly the same.

Right now the method casts the service's consent history to an Iterable called iterable. It pre-sizes an ArrayList called arrayList2 using collectionSizeOrDefault with a default of 10, and fills it by mapping each ConsentHistory through toConsentHistoryEntry. That list becomes the third constructor argument of UsercentricsServiceConsent. The names say nothing about the data, and arrayList2 even suggests there is another list somewhere. So I'll rename them to history and historyEntries. The other locals, consentType, templateId, status and lastEntry, already read well, so they stay.

This is purely a rename. The loop, the sizing, the lastOrNull lookup for the latest entry's type and the constructor argument order all stay untouched. I could rewrite it as a Kotlin-style map call, but that would change the structure rather than just the names, so I'm keeping the explicit iterator loop. Other classes are getting the same kind of local-variable cleanup. Existing mapping tests should still pass: the history entries keep their order, and consentType still comes from the last entry or is null when there is none.